Several Robolectric tests open the meeting screen (ConfActivityNormal) and never take it down. Each test instead starts by sweeping up screens that earlier tests left open. State leaks between tests, cleanup depends on test order, and every test class repeats the same sweep. Meeting screens opened in a test should be closed when that test ends, handled in one shared place.

Today every test outside MeetingScreenCase that needs a meeting screen calls Robolectric.buildActivity(ConfActivityNormal.class).setup().get() directly. It keeps no controller, so the activity is never paused, stopped or destroyed. To cope, the test classes call LeftoverScreens.close() in a @Before to clear whatever the previous test left running. MeetingScreenCase does keep its controller and tears it down in an @After, but only for the one screen it opens. LeaveMeetingUtilsTest opens two screens in a single test, and neither is ever cleaned up. The root problem is that opening a screen and closing it are not tied together. I want a JUnit @Rule, MeetingScreens, whose open() builds and sets up the activity, records its controller, and destroys every screen it opened once the test finishes. A rule fits better than copying the MeetingScreenCase @After into each class, because it covers plain test classes and screens opened several times in one test.

Once screens are really destroyed, their teardown probably talks to the conference engine. ShareUtilsTest therefore registers its ConfMgr with ConfInstMgr under instance 1, the way MeetingScreenCase already does. MeetingUtilsTest's explicit unInitConfInstSink in its @After likely becomes redundant once the screen's own destroy runs, and that needs confirming. Tests should show that a screen from one test is gone before the next one starts, even when a test opens two.